The navigation drawer code in the main activity is almost unreadable. The drawer toggle's type is a cryptic package-qualified name, and every call and field on it and on the drawer layout is a single letter, such as `a`, `f`, `e`, `c`, `g` or `a_5`. Nobody can tell at a glance which call opens, closes or queries the drawer. The drawer tests have the same problem. I want this code to read in terms of the standard support-library drawer API, with opening state, closing, listeners and the toggle indicator named clearly. Drawer behaviour must stay exactly as it is today.

The activity sets up the drawer in three places. During setup it builds a toggle of type `a.b.i.a.c_2` from the activity, the drawer layout, the toolbar and the open/close string resources, then registers it on the layout through a method called `a`. After that it syncs the indicator by hand: it calls `a` with 1.0 or 0.0 depending on whether `f(8388611)` is true. If the flag `e` is set, it picks the indicator `c` and a content description, `g` when open and `f` otherwise. It logs a warning once, guarded by `i`, when `a_5.a()` is false, and finally pushes the indicator through `a_5.a(...)`. The item-selected handler closes the drawer with `a(8388611)`. `onBackPressed` closes the drawer if `f(8388611)` is true and otherwise defers to the superclass.

Nothing here is functionally broken. The problem is that the names carry no meaning. The `a` on the drawer layout means close, while the `a` on the toggle means set position. The `f` on the layout means "is open", while the `f` on the toggle is a string resource id. Even the existing comments have to explain what `f` and `i` mean. I want the calls to match the support-library vocabulary: `ActionBarDrawerToggle`, `addDrawerListener`, `isDrawerOpen`, `closeDrawer`, and for the toggle `setPosition`, `drawerIndicatorEnabled`, `slider`, `openDrawerContentDescRes`/`closeDrawerContentDescRes`, `warnedForDisplayHomeAsUp` and `activityImpl` with `isNavigationVisible`/`setActionBarUpIndicator`. The indicator's type becomes `DrawerArrowDrawable`, and I rewrite the two comments to use the new names.

The inlined sync block is probably equivalent to a single sync call on the toggle, and collapsing it would be tempting. I am deliberately not doing that here. This pass is a rename only, and keeping the block intact makes it easy to confirm that nothing shifted. The open-versus-closed choice of description, the once-only warning and the position value all stay visibly identical. Replacing the block can be a separate step once the names make its intent obvious.

This code reaches into fields such as `drawerLayout`, `slider` and `activityImpl` directly. So the toggle and drawer layout classes the project compiles against must expose those members under exactly these names with matching visibility. I still need to check that those declarations are renamed alongside this file, and that the layout's `addDrawerListener` and `closeDrawer` resolve to the overloads that were previously `a`. I am leaving the gravity literal 8388611 untouched. It is the start-edge gravity, and swapping it for a constant is out of scope.

The edge cases are the existing behaviours, which must survive unchanged. The warning is logged at most once per toggle. The content description is the "close" resource when the drawer is open and the "open" resource when it is closed. Back closes an open drawer and consumes the press, while a second Back proceeds to the default handling. Selecting a drawer item always closes the drawer and returns true.

The drawer tests call `drawer.f(Gravity.START)` in three places, and those need to become `isDrawerOpen(Gravity.START)`. The tests should continue to pin down three things. After tapping each link, the expected view intent fires with the right data and package, and the drawer ends up closed. With the drawer open, the first Back closes it without finishing the activity, and the second Back finishes it. Clicking the toolbar's navigation button opens the drawer. If all of these pass unchanged apart from the method name, the rename has preserved behaviour.